The helper class `e_2` has opaque method names like `Z()` and `W()`. Call sites, such as the GraphQL and web-client setup in the provider, can't be read without opening the helper. Each method should have a name that says what it returns: debug build, web host, provider or seeker app, and so on. Behaviour should stay the same.

Today the provider checks `e_2.Z()` to decide whether a non-production environment may override the GraphQL endpoint. It also uses `e_2.W()` as the base URL, then prefixes "http://" when that equals "localhost:8080". The doc comments in `e_2` already say what each method except the image loaders `e0` and `f0` does: `Z` wraps `AppContextHolder.isDebugEnabled()`, and `W` returns the encoded authority of the base URL. The names carry none of that. So I rename each method after its doc comment, or after its body where it has none, and leave every body unchanged.

A rename of public static methods breaks every caller, so all of them have to move at once. Besides this provider, I know of the web states, the deep link handler, the OAuth environment, the roadblock listener and the application class. Others probably need a search too, including callers of `F`, `V`, `U`, `n`, `e0` and `f0`. Both image loaders can share the name `loadImage` because their parameter counts differ. A compile is the main check. A test could also pin down that the localhost case still gets its "http://" prefix.